The Javadoc in DebugTest labels its class and tests with codes like "J39" through "J43", and the setup comment cites "J1". These codes point to a list that a reader of the test file cannot see, so they explain nothing and will go stale once that numbering moves or disappears. Each comment should describe only the behaviour it checks, in plain words, so the tests read on their own. The wording of each comment stays the same apart from the code. No test logic, assertion or name should change.

The class comment on DebugTest and most of its test methods open with an identifier. The class says "J39–J43", and the methods say "J39", "J40", "J41", "J42" or "J43". The comment on the setup method cites "(J1)" in the middle of a sentence. The rest of each comment already says what the test checks. Examples are the tab list and the crash-capture switch, typed preference edits, single and bulk key removal, the log's copy, share and delete, the crash report's display and cleanup, the device info page, and the shake that opens the debug dialog. The codes add nothing a reader can follow from this file, and they tie the tests to some outside numbering that may change.

I considered keeping the codes in a short legend or in a link comment. That would keep the dependency I want to remove, and a reader would still have to look elsewhere. The descriptions already stand on their own, so I simply drop the codes. Where a comment began with a code, I capitalise the first word that follows, so "the tabs are listed" becomes "The tabs are listed". In the setup comment "(J1)" sits mid-sentence, so I remove it and leave the sentence otherwise as it is.

The edge cases are few. The "J39" code appears on two tests, debugScreenListsItsTabsAndSwitchesCrashCapture and shakeOpensTheDebugScreen, and "J40" also appears twice, so I must catch both of each and not stop at the first match. The class comment has a range written with an en dash, not single codes, so a search for single codes would miss it. I should search the file for a capital J followed by digits. That is how I confirm nothing is left, including in the row and open helpers. The note saying BuildConfig is a release stays, because it describes real context for the test.

Other files probably carry the same kind of codes, since the setup comment's "J1" suggests a numbering that runs across the suite. Those files need their own look, and the same rule applies: remove the code and keep the sentence. No production code takes part in this, and no names, imports or annotations change.

Because this touches only comments, no new test is needed. Every existing test, such as editedPreferenceReadsBack, crashReportIsShownAndCleaned and watchInfoShowsScreenLocaleAndMetaData, should compile and pass exactly as before. I check the result by reading it over rather than by writing new assertions. Each Javadoc should now read as a complete sentence in plain words, and no code should remain.